Operators whose grant string is shorter than the position that covers opening the goods price-adjustment sheet (商品调价单) can open it anyway. A missing grant should count as no grant, so these operators should get the existing "no permission" message instead.

The tap handler reads GrantStringValue through DbDao.getSysParms on every tap and treats Constant.FunctionGrant.GrantOpenPX as a 1-based position. Right now it refuses only when the string is longer than GrantOpenPX - 1 and the character there is not '1'. A shorter string skips the check and opens the sheet, and the comment above it states that outright. That is backwards: a grant string that never reaches the position grants nothing. I will invert the logic so it refuses when the length is below GrantOpenPX or the character at GrantOpenPX - 1 is not '1'. Because of short-circuit evaluation, charAt is reached only when the index exists, so there is no out-of-range risk. I will rewrite the comment to match.

I prefer this to padding the string with default characters because it is a one-line change and keeps the dialog path unchanged. A null return from getSysParms still needs a look, because this condition would throw on it. Tests should cover these cases: an empty string and a too-short string both show the dialog; a string of exactly GrantOpenPX length with '1' last opens the sheet; with '0' last it is refused.